On a class's members screen, the Add teacher and Add student rows do nothing today, so there is no way to put a person into a class from the app. Tapping one of them should open the people list for that role. The list should look like the normal person list: the search field, an Add person entry for teachers and administrators, and the invite code when the route carries one. Picking a person from this list should open a new enrolment for that person, in the chosen role, in the class the user came from. Outside this flow, picking a person should still open their detail, as it does now.

Right now the person-list branch of ListContent shows a search field and then plain Rows. Each row shows the person's given and family name, and a click calls onClickPerson with the guid, which always opens PersonDetail. The members screen will now send AddPersonToClazz with a role, and that route will be registered against ListContent kind 1. Its view model, tp.c_2, then needs to know which class the enrolment is for. The route carries a role and an invite code but no class guid, so I'll recover the class in the content. I'll walk the nav controller's back stack (navHostController.b.h), map each entry to its route, keep the ClazzDetail ones, and take the last one's guid. The view model then opens EnrollmentEdit only when both roleTypeStr and clazzGuid are non-null. Otherwise it falls back to PersonDetail, so the plain person list keeps its old behaviour.

I'll drop the hand-made Rows for this branch and instead render the person list body in a lazy column (ScreenLambda 4). I'll feed it viewModel.members (the add-person permission and the invite code) and the paged people, collected through rememberFlow and d6.d_2.a. The add callback calls onClickAddPerson. The click lambda casts to Person and passes the guid along with clazzGuid(). The second callback has no defined action yet, so it returns Unit. This gives AddPersonToClazz the same UI as the plain list, with no second copy to keep in sync.

Edge cases: if AddPersonToClazz is ever reached without a ClazzDetail on the back stack, clazzGuid() returns null and the click opens the detail, which is the safe fallback. If the stack holds more than one class detail, the top-most one wins. A test should check three things. From a class detail, Add student and then a person click should open EnrollmentEdit with that role, person and class. The plain person list should still open PersonDetail. The Add person entry should appear only for allowed accounts.